Error reporting from presenters to views is split across two differently named callbacks, showError and onError2. Some presenters call one and some views implement the other. I want a single, consistently named error callback across all views and presenters, so failures reach the screen the same way everywhere.

Right now FeedPublishPresenter reports failures by calling view.showError, both in the lambda error handler and in the error override of its subscriber. Other presenters do the same, including FeedThumb, FeedList, Member and Profile. DatePresenter, though, calls view.onError2, and views such as BlacklistActivity, ThumbListActivity and DateFragment2 override onError2. Two names doing one job means a view can implement one while the presenter calls the other, and the error never reaches the screen. I am unifying on onError. In this file that means both showError calls become onError with the same throwable, keeping the null check on getView. The base view contract probably needs one onError declaration, and its showError and onError2 declarations should go. Every implementer and caller has to be renamed together, comments included, such as MemberPresenter's doc and ThumbListActivity's note. Otherwise the build breaks or an override silently stops matching.

A test should check that a failing publish request ends with the view's onError getting that exact throwable, and that nothing happens when the view has been detached.